App-level tests have no way to simulate the app losing its network connection, so failure paths such as error toasts or retry behaviour cannot be exercised against the running app. Tests should be able to cut the app off from the server mid-test and restore it. Each test must start connected, even if an earlier test went offline.

Right now startServer sets CommonCode.SERVER_URL_PROPERTY to the stub server's URL only once, when the server is first created, and every later test reuses that property. If a test points the app somewhere else, nothing resets it, and later tests would inherit the broken URL because the property is process-wide and outlives a test. So I move the assignment out of the creation branch into a small helper that startServer calls before server.reset() on every test. Tests can call that helper themselves to reconnect.

To fake "no network" I want requests to fail the way a real connection failure does, not with an HTTP error from the stub. A stub returning 500 would test a different path. So I bind a ServerSocket on an ephemeral port on the loopback address, read its address and port, and close it straight away. The property then points at a port where nothing is listening, so connections are probably refused. There is a small race if another process grabs that port, which I accept for tests. A test should go offline, trigger a request, and check the failure handling, then confirm the next test is online again.